PushSettingsTest treats the mentions setting as stored as soon as the fourth switch reads as checked. The switch flips on the tap itself, before the server has accepted the setting. The test should wait until the setting has actually been saved, so it checks persistence and not just what the UI displays.

Right now the test turns on the first switch, waits until the fourth switch is enabled, and taps it. It then calls runUntil("mentions stored") on page.fourthSwitch.isChecked. A tapped switch toggles its own checked state at once, so that condition passes right away and proves nothing about storage. When the test later reopens push settings through openPushSettings, the value may still be the old one, and the test becomes flaky. I want the wait to depend on state that only changes after the server round trip. The page's PreferencesViewModel exposes mentionSetting, which is probably populated from the server response. I will get that ViewModel from the activity with ViewModelProvider, using page.root.context cast to AppCompatActivity, and wait until mentionSetting.value == true.

Comparing against true also handles a null value while the request is in flight. The cast assumes the page's root context is the activity itself and not a wrapper. That assumption needs checking. The println and the reopen check stay as they are.

In EditProfilePhotoTest, the assertion that the title ends with "-imageUrl-1.jpg" is also timing-dependent, because the two uploads run in parallel and either one can get the first number. That assertion should only check that the title contains "-imageUrl-" and the subtitle contains "-banner-".